The Crescent Rose slash effects sample one narrow strip of their texture sheets, and that strip's horizontal coordinates are typed in by hand at every call site: the crescent bands, the straight rose streaks and the trailing segment streaks. The sheets are changing alongside this work, so the strip has to move. Every slash layer must keep sampling the same column, or the body, glow, pale line and lingering trail will stop lining up. One streak also carries its own copy of the deep rose colour. Both should be defined once for the whole effect.

Right now the crescent draw path calls band several times per segment, and the straight streak paths call PAINT.streak for the ROSE_BODY, ROSE_SLASH and LINE sheets. Most of these calls pass the horizontal texture range as the pair 0.05F, 0.07F. That pair appears on the ROSE_BODY and ROSE_SLASH crescent bands, the pale LINE band at offsets 0.8 to 0.94, the ROSE_STREAK smear band at 1.04 to 1.1, the ROSE_BODY streaks in both streak routines and the ROSE_SLASH streak in the trailing segment routine. The main ROSE_STREAK band uses f0 and f1 instead. The LINE and BEAM streaks use the full 0 to 1 range. So the 0.05 to 0.07 pair is a shared convention that exists only as matching literals.

The texture sheets are being reworked in other files, so that narrow slice has to point somewhere new. If I edit the literals one by one, I am likely to miss one. A single stale pair would not throw an error. It would just sample the wrong part of the sheet, and one layer would look off, for example a body band that no longer matches its slash band, or a smear tinted by a neighbouring cell. The lasting fix is to name the pair once in this class and reference it everywhere the 0.05 to 0.07 slice is meant. I am adding SLASH_U and SLASH_U2 beside the existing DEEP_R, DEEP_G and DEEP_B.

I am not passing a UV pair through each method or deriving it per sheet. Every affected call samples the same slice regardless of which Sheet it targets. A per-sheet lookup would suggest the sheets differ, and they do not. The calls that use 0 to 1, or f0 and f1, keep exactly those arguments. They sample different regions on purpose, so folding them into the new constant would be wrong.

In the straight rose streak, the ROSE_BODY layer also passes 0.62F, 0.05F, 0.11F as its colour while the crescent ROSE_BODY band already uses DEEP_R, DEEP_G and DEEP_B. Switching that streak to the DEEP constants makes the colour follow any later tuning. I should check what DEEP_* currently hold. If they differ from those literals, this streak's tint shifts slightly, and that needs an in-game look. The trailing segment streak keeps its ROSE_BODY colour literals for now, as the lines stand. Whether those should also become DEEP_* is still an open question I should look at rather than assume.

For the edge cases, the slice is very narrow, so the new values must sit well inside one sprite cell of the reworked sheets. Otherwise texture filtering at the cell border will bleed. SLASH_U must stay below SLASH_U2, and both must lie in the range 0 to 1. I need to confirm that the sheet layouts changed in the other files actually put the intended texels at the chosen position. The places those files draw the same sheets should also be checked for matching hard-coded coordinates.

A test, or at least a debug assertion, should pin down that SLASH_U is less than SLASH_U2 and that both fall within the unit range. A visual check should then confirm that the crescent body, slash, pale line and smear bands, plus both streak routines, all show the same texture column on the new sheets. It should also confirm that the straight-streak body keeps the expected deep rose hue.